The filter test presses the page's "report blocked address" button by calling it directly on the test thread. A real web engine calls script interfaces on its own thread, so this test misses the crashes or wrong behaviour the button causes there. The test should reproduce that threading, so the report toast and the go-back navigation are checked under realistic conditions.

Right now the test gets the "btn" JavaScript interface from the shadow WebView and invokes performClick reflectively on the test thread, which is also the main looper thread. That hides any code in the handler that touches views, shows a Toast or calls goBack without first posting to the UI thread. In a real app the WebView bridge runs on a background thread, so such a handler would throw or misbehave there while the test still passes.

I'll run the invoke on a separate Thread, catch any Throwable into an array, and join the thread. Then I call Start.settle(), which probably drains posted main-looper work, so the toast and goBack that the handler posts are done before the asserts. An assertNull on the captured failure reports the real error with the tab number, rather than a confusing toast mismatch. The handler itself probably needs to post its UI work to the main thread. That code still needs a look and will likely change too.